The Leoma class has accumulated clutter that makes it harder to read and maintain. Handler execution is wrapped in a catch for UnsupportedEncodingException that only compiles because of an artificial `if (false)` throw, so its cleanup branch can never run. There is also a redundant string copy in getInjectJs, a misspelled parameter (`hanldlerName`), vague names like `temp`/`temps`, a needlessly verbose boolean ternary, and a throwaway local. I'd like these tidied up with no change in behaviour: the same injected JS, the same rights JSON, and the same handler results.

Today, once the handler is initialised and logged, the method that runs it wraps `handler.execute()` in a try block. The only thing that makes the UnsupportedEncodingException catch legal is `if (false) { throw (UnsupportedEncodingException) null; }`. That guard never fires, so the catch body, which prints the stack trace, calls `removeHandlerFromMap(handlerName)` and calls `resetRecordWebView()`, can never run. The fake throw only makes sense if `execute()` does not itself declare that checked exception. Otherwise the compiler would accept the catch without it. I still need to confirm that signature. If it does declare the exception, removing the catch would break compilation and the exception would need handling some other way. If it doesn't, returning `handler.execute()` directly is exactly equivalent, and the `java.io.UnsupportedEncodingException` import becomes unused and should go.

I'm deliberately not turning that dead catch into a live catch of some broader exception type. That would start evicting handlers and resetting the recorded web view in situations where nothing does so today, which is a behaviour change. This work is meant to be a pure cleanup.

The rest is mechanical. In `getInjectJs`, `new String(leomaInjectJS)` copies a value that is then only split, so I can call `split("/\\*\\$1\\*/")` on the field directly. I should check that the field really is a String and not a char array, because that would make the constructor meaningful. In `generateRights`, I'll rename `temp` to `rightEntry` and fix `hanldlerName` to `handlerName`. The ternary `value.equals("false") ? false : true` becomes `!value.equals("false")`. That is identical for every input: only the exact string "false" gives false, and anything else, including "False", gives true. In the backward check, the local `backward` is returned straight from `optBoolean("backward")`. In `registerHandlers`, `temps`/`temp` become `lines`/`line`, and the line-splitting regex and the `#` check stay as they are.

Since the parameters are private to `generateRights`, renaming them affects only that method body. I'll make sure every use inside it, including both `array.put` calls, picks up the new name so nothing silently refers to a stale identifier. The error message logged in `registerHandlers` keeps its current text.

Tests should pin down that nothing observable moved. The string from `getInjectJs` should be byte-for-byte the same for a given `leomaInjectJS` and Config. The `rights` JSON built from a LeomaAPI.js sample should record "true", "false" and other values as the same booleans as before, with handler names appended to `Handlers`. Dispatching a registered handler should still return whatever its `execute()` returns.